On the coupon screen, one coupon whose "ext" field is not a valid JSON array makes every later coupon lose its details. The expandable list can then crash with an IndexOutOfBoundsException when a group is expanded. Each coupon should still show, with its own details when they parse and simply no children when they don't.

Right now the adapter-side setup in CouponActivity builds childList by looping over mList inside a single try. When JSONArray parsing throws for one coupon's ext, the catch sits outside the loop, so iteration stops there. That coupon and everything after it get no ExtBean. childList ends up shorter than mList, and getChildrenCount or getChild for those group positions probably indexes past the end. The real invariant is one childList entry per mList entry, in the same order.

So I move the try inside the loop and wrap only the parsing. Creating the ExtBean and adding it to childList happens after the try/catch, so it runs no matter what. In the catch I reset extList to a fresh empty list. That way a partially parsed array, or a null or garbage ext, yields a group with zero children rather than half-filled data. I keep allocating a new extList per coupon so groups don't share strings. A test should feed a mix of valid, malformed and null ext values and check that childList.size() equals mList.size(), that bad entries have empty ext, and that later valid entries keep their children.